The date pickers in this screen and in many others across the app refuse to go earlier than 1 February 1900. Their intended lower bound is 1 January 1900, so all of January 1900 cannot be selected. The earliest selectable day should be 1 January 1900 everywhere, consistently.

In the health-declaration date picker, calendarBegin is set with set(1900,1,1). Because java.util.Calendar months are zero-based, month 1 is February, so the wheel picker's range starts at 1 February 1900. The comment beside it describes this February start as if it were intended. The range should start on the first day of 1900, so the month argument needs to be 0. Using the Calendar.JANUARY constant would be clearer, but I'll keep the literal style the surrounding code uses and fix the comment so it says January.

The same set(1900, 1, 1) pattern appears in many other showDatePicker and showTimePicker methods. Each of those start dates and comments needs the same correction. Upper bounds stay as they are. That includes JiangChengTiJiaoActivity's endDate.set(2100, 1, 1), which its comment documents as 1 February 2100, so I leave it alone. A test should check that the picker's begin calendar has year 1900, month Calendar.JANUARY and day 1, and that the current-time end bound is unaffected.